The options screen and the village title screen leave the GL matrix stack unbalanced. They pop more times than they push, and in some cases they pop without any push. On the options screen the back button can also be drawn more than once. The privacy policy row is always drawn, but tapping it does nothing unless the device reports privacy options. Every push should have exactly one matching pop, and the privacy policy should open on every device.

In the options screen draw code, the privacy-options branch pops the matrix and then draws the ad-preferences quad in its own push/pop pair. It then calls drawBackButton. After the branch comes another pop. The privacy-policy quad gets its own push/pop, followed by another drawBackButton and one more pop. So the screen pops too often whichever way hasPrivacyOptions goes, and the back button is drawn once or twice from this section. The village title block has a similar fault: a pop sits after the conditional that draws titleSprites[selectedVillage], so it runs even when the branch never pushed.

The fix is to make each block balanced where it stands, not to add compensating pushes. The button-glow block gets its single pop straight after the glow draw. The ad-preferences and privacy-policy blocks each keep only their own push/pop. In the title code, the pop moves inside the branch. I am dropping both drawBackButton calls from this section, but I still need to confirm that the back button is drawn exactly once elsewhere for this screen. Otherwise it would vanish.

On input, the release rectangle for the privacy policy only broadcast "privacy" when hasPrivacyOptions was true. The row is drawn unconditionally, so the tap should always broadcast. The test harness that logs each tap should record the matrix depth and the lowest depth reached. A test should check that the depth returns to its starting value and that the lowest depth never drops below it on both screens, with privacy options on and off.